The servant's Me tab fragment is called MeFragment2. The name says nothing about what it is, and next to MeFragment it is easy to confuse the two. It should be renamed so that it clearly reads as the servant's Me page everywhere it is referenced, including in tests and doc comments.

Right now MainTabManager builds MeFragment2 for the Me tab when getIsUserUi() is "2". Several package-private listeners hold a MeFragment2 field and call its static dismissProgress(): this exchange-goods listener, ServantInfoListener and ProfileSaveTask. MainActivity, BindTelCallback and ServantInfoCallback fetch it through getServantMeFragment(). The accessor is already named for servants, so the class name is the only odd part. I'm renaming the class to ServantMeFragment to match that accessor and ServantChatFragment/ServantOrderFragment, rather than only adding javadoc to the old name.

This is a pure rename with no behaviour change. Every type reference, import, constructor call and static call such as dismissProgress() has to follow, along with the comments in MeStage, MeTabJobTest and MainActivity. Some field and parameter names like meFragment2 can stay for now. Any layout or manifest references to the class still need a look. The existing MainActivityTest instanceof check is enough to confirm the servant Me tab still resolves to the renamed class.